UpdateRequiredDialog no longer builds against the current shared dialog API. It still uses names and signatures that the dialog base controller and its interfaces have moved away from. It should compile again as a subclass of DialogController and keep its current behaviour: a forced update stays on screen, a dismissible one closes as before, and clicks meant for other dialogs are ignored.

Right now the dialog builds its arguments through DialogController.FACTORY.createArgs. It closes itself with dismissInternal, sends callbacks to itself through resolveTargetController, and overrides onAttached with a non-null Controller. None of these match the interfaces any more. DialogLifecycle declares onAttached(controller: Controller?). BaseDialogController provides dismiss(), which pops dialogController from getRouter() and calls onDismiss, or only logs when there is no router. Its target hook is targetControllerOf(). DialogController is now open and its dismissAllowed is protected, so this subclass can read the flag. The argument builder on the FACTORY companion is probably bundleArgs, but I'll check its parameter order against the call before relying on it. I'll rename the calls and overrides to these members rather than add local shims, so the dismiss path is the one the base class already logs. The nullable onAttached stays a no-op.

The behaviour must not change. The positive button, after opening the store, dismisses only when dismissAllowed is set, so a forced update still blocks the user when they return. The negative button does nothing unless both the request code matches REQUEST_CODE and dismissal is allowed. Tests should pin these down. With dismissal disallowed, neither button pops the dialog. A callback with a different request code is ignored. targetControllerOf() returns the dialog itself.